The briefing code entry is handled inconsistently across the phone tests. One helper and NewGameTest wait until the briefing reports the code accepted. MissionEndTest just sleeps a fixed 600 ms after typing, which is fragile timing. All the tests should wait for acceptance the same reliable way, without duplicated logic.

The start-game helper in Phone types typedCode() through keys, then polls with waitUntil (every 50 ms, up to 3000 ms) until the menuModel's "solved" field reads true, and then presses -7. NewGameTest repeats the same typing and polling inline. MissionEndTest instead sleeps 600 ms after typing in three places, then presses -7. If the briefing's paint is slow to accept the code, that sleep leaves the test racing the UI, and the copied poll blocks are duplicates waiting to drift apart.

I'll pull "type the code, then wait until solved" into a protected method on Phone that takes the code string, so tests can pass either a fixed code or typedCode(). The start helper keeps pressing -7 afterwards and still returns the current GameCanvas. Only the typing and waiting move. The -7 stays at each call site because each test checks different things after it. Then NewGameTest's inline loop and all three sleeps in MissionEndTest call the new method. The existing tests themselves cover it: they should pass without a fixed sleep, and a code that is never accepted should fail with "code accepted".